The check-mark image in each contact record row is being renamed as part of a wider widget cleanup. ContactRecordActivity still refers to the old name, so it no longer builds. Tapping a record must keep toggling its selected tick and the delete button state.

When a row is tapped, the activity checks whether `cr` is in `selectedRecords`. If not, it adds it and sets `select_all_ok` on `holder.checkImage`. Otherwise it removes it and sets `select_all_no`. Then it refreshes the delete button. The holder's image field is getting a new name, so this toggle has to follow it to the new field. The logic stays as it is. I could keep an alias field under the old name, but two names for one view would drift apart, so I update the reference directly. The redundant `else if (selectedRecords.contains(cr))` and the deprecated `getDrawable` call do not cause the failure, so I leave them alone here.

Other places probably still touch the old field. These include the adapter's row binding and any select-all or clear-selection path, and they all need a look. A test should tap one record to check that it joins the selection, shows the ok tick and enables delete. Tapping it again should remove it, show the empty tick and update the delete button.